The filter fragments all pass results from their background mapping step to the UI thread through ComposeResult, but they read and write its slots under inconsistent names. SalesStaFilterFragment3 uses single letters (a, b, c, d), while other fragments use per-screen names such as customerLabels, routeLabels or customers. The holder should expose one generic, ordinal set of slots, and every caller should use it. That way the class stays one shared type instead of growing a field per screen, and readers can see which slot is which without guessing what a letter means.

Right now this fragment builds a ComposeResult in three places. Two click handlers put a PeriodTime into result.a and a condition list from filterLabel.getOrderCondition into result.b. On the UI thread they cast those back out and open CheckedBillerActivity or CheckedDataSourceActivity. The label-loading pipeline puts the route, area and seller label lists into b, c and d, leaves a unused, and casts each one to ArrayList for routeAdapter, areaAdapter and sellerAdapter. The letters say nothing about what they hold, and other fragments read the same class through named fields like customerLabels, customers and routes.

I'm settling on ordinal slot names: first, second, third, fourth. The other fragments I'm touching need up to four lists. ClientSortFilterFragment fills customer, route, area and seller labels, so four generic slots cover every caller. Adding more screen-specific fields would have been the other route, but that grows the class with each screen and keeps the naming split. Ordinal names aren't self-describing either. Still, each call site sits next to the local variables it packs, so the meaning is clear at the point of use.

Here the mapping is one to one: a becomes first, b becomes second, c becomes third, d becomes fourth. The label pipeline deliberately leaves first empty and starts at second, and I keep that. The casts, adapter calls and notifyDataSetChanged calls stay as they are, because only the field names move. Since the class loses its old fields, every user has to switch in the same change. That includes ClientSortFilterFragment, QuotationClientFilterFragment, ClientLabelFilterFragment2 and probably others, or the build breaks. Alongside this, those fragments change their backup maps to Integer keys, and ClientSortFilterFragment swaps refreshItems for setItems plus notifyDataSetChanged. Those edits don't touch this file, but they suggest adapter and label APIs are shifting too, so I should grep for remaining uses.

This is a rename, so the compiler is the main check. A quick test of the behaviour would still help. The biller and data-source selectors should open with the right period and conditions, and the route, area and seller groups should show the lists from the right slots. That guards against an off-by-one mix-up between second, third and fourth.